From the main screen's gate prompts ("complete your profile", "join a class") and after logout, the app opens the next screen but the main screen does not reliably close. Pressing back can return to a stale main screen. The main activity should finish in each of these paths.

In the main activity, three places call an unqualified finish(): two inside anonymous OnClickListener handlers that first call ActivityLauncher.toPerfectAC or toJoinClass, and one in the logout branch, where success[0] equals UrlConstans.TERRACE_URL_LOGINOUT, right after ActivityLauncher.startLogin. All three sit inside an inner class. If that class, or one of its supertypes, declares its own finish(), Java binds the bare call to the innermost class that has the method, not to the activity. The launch happens but the activity is never told to finish. This needs confirming against the enclosing class's hierarchy, but it probably explains the stale screen.

The fix is to write MainActivity.this.finish() in all three places, so the target is explicit whatever the enclosing class declares. I'll check for other bare finish() calls in inner classes of this activity and of similar activities. A Robolectric test should confirm that after each path the main activity's isFinishing() is true and the expected next activity was started.